The game canvas can crash when a held key repeats before the HUD exists, because the repeat goes straight to the HUD bar. Sound loading can also leave a clip short or corrupt, and it never closes the resource stream. The canvas should tolerate early key repeats and load every sound completely.

Right now keyRepeated forwards every repeat to hud.moveBar without checking anything. That is on purpose, since repeats skip keyLock and the current state. But if a key is held before hud is built, this.hud is still null and the call throws. I want to keep repeats bypassing keyLock and state, and only add a null check on hud. Gating repeats on state would change behaviour that the comment says is deliberate.

In the sound loader, a single is.read(data) can return fewer bytes than the length worked out from the two-byte header. The Sound is then built from a partly filled array, and every later clip starts reading at the wrong offset. Wrapping the stream in a DataInputStream and calling readFully keeps reading until the array is full, or throws. A failure then falls into the existing "Load sound failed" catch. Once the loop ends I close the stream, ignoring any error from close. A test should check that holding a key before a game starts no longer throws.